On Android 12 and newer, building the custom notification's answer and decline buttons fails, because the system demands that every PendingIntent say whether it is mutable or immutable. Apps that target recent SDKs crash or cannot show the notification. The buttons should keep working as they do now on all supported versions, each notification's buttons staying separate, while meeting the platform requirement.

The RemoteViewCreator builds two service intents aimed at NotificationService, one for the left button and one for the right. Each carries extras such as "btnE" and "id" and a data URI ending in -1 or -2. The URI keeps the two requests distinct even though both use NOTIFICATION_ID as the request code. Both are wrapped with PendingIntent.getService using only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that rejection is what breaks the notification.

I will OR in FLAG_IMMUTABLE on both calls and keep FLAG_UPDATE_CURRENT, so the extras are still refreshed when a notification with the same id is rebuilt. Immutable fits because nothing fills in or changes these intents after they are created. No inline reply or other sender-supplied data is involved, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs checking. Other PendingIntent calls in the project probably need the same treatment and should be looked over. A test on an API 31+ device should build the notification without an exception and confirm that tapping each button reaches NotificationService with the right "btnE" and "id".